After a fish is caught in the sea screen, it keeps swimming while it flies to the warehouse and after it lands, and the selection bar stays up, so the same fish can be "caught" a second time and the server refuses it. Closing the screen also leaves most bubble, swim and path loops running, because only the most recently started animations get stopped. The caught fish should be moved only by its flight. The catch should close the selection. Destroying the screen should freeze every view in the tank, so no loop keeps running or restarts itself in the background.

Right now every animation routine in SeaActivity writes its animators into shared fields such as floatAnimator and animatorSet. The bubble setup loop, animateSway, the other swim routines and the path animation all overwrite those fields on every call, and the looping ones call themselves again from onAnimationEnd. onDestroy cancels only what those fields hold, which is whatever was built last, for whichever view that was. Every other bubble and swimmer keeps its own set alive, and each cycle builds the next one.

The catch path has a related gap. It calls clearAnimation on selectedFish and selectedLayout, but that only drops view animations such as the jitter. The property-animator swim on those views keeps going, so the fish drifts during its flight and keeps moving after landing. bottomLayout also stays visible and selectedFish keeps its value, so tapping the catch button again sends putFishToWarehouse a second time for a fish that is already gone.

I need a per-view handle on the animator that is running now. The view tag fits. Each routine calls setTag on its target with the set or animator it just started. A looping routine replaces the tag on each cycle, so the tag always holds the live animator and never builds up old ones. A growing list of every animator ever started would do that, and the shared fields can't say which view they belong to. With the tag, the catch can cancel exactly the tapped fish's and its label layout's animators. onDestroy can walk mainLayout's children and cancel each tag, in addition to the existing cleanup of the shared fields.

There is one trap. Cancelling an AnimatorSet also ends it, so the end listener runs, and the loops' end listeners start the next cycle. That would undo the cancel immediately. So cancelAnimator removes all listeners before calling cancel. This also applies to its existing calls on the shared fields in onDestroy, which is what I want there too. It still handles a null animator, so children that never got a tag are fine. I cast getTag() to Animator. I still need to check that nothing else in this activity puts a non-animator tag on a child of mainLayout, or that loop would throw. After cancelling, the catch hides bottomLayout and sets selectedFish to null, so the bar only returns when the next item is tapped.

The pathAnimator needs its tag set after start as well. Otherwise a path-driven view would escape the cleanup on destroy. I'm setting the tag right after start() in each routine, which doesn't change when anything runs. The flight animator for the caught fish is separate and keeps its own listener, so the flight itself still completes.

Tests should pin three things. After a catch, the bar's visibility is GONE right away. After the flight has had time to finish, the fish's translation no longer changes as time passes. And after the activity goes through pause, stop and destroy, the translations of every tank child stay the same across a few idle seconds. The old expectation, a second catch that the backend refuses, no longer holds, because the second tap is no longer possible.